On the credit report screen, the check for whether to show the FICO score as zero (the "isScoreZero" condition) gets a wrong answer. It reads a flag through PagesManager.dispatch with the wrong selector, so the flag's value is wrong. The check needs to read the intended flag so the FICO score shows correctly.

In CreditReportFragment, both places that decide isScoreZero call PagesManager.dispatch with an empty argument array, the constant 1871585881, the second selector -1871585875, and the current time. They cast the result to Boolean and combine it with a non-null check on creditViewResponse.getFicoScore(). One branch also makes the same call and then throws null. The second selector probably picks which entry the dispatcher returns, and -1871585875 looks like it points at the wrong boolean source. That would explain why the score-zero decision is wrong.

The fix is to change that selector to -1871585872 at all three call sites: the throwing branch, the main check, and the static helper that reads self.creditViewResponse. All three should stay consistent. I am not changing the surrounding flagA/flagB arithmetic or the null check. I still need to look at the PagesManager dispatch table to confirm that -1871585872 maps to the intended boolean. A test should check that a response with a FICO score takes the isScoreZero path only when that flag is true.